The order delivery screen gets its depot-to-customer and courier-to-customer distances from a screen-density utility class, which has nothing to do with geography. Distance maths and its display text should live with the other location helpers, so the density class can stay about display units. The distances and labels shown on the delivery screen and its map overlays must not change.

Today `OrderDeliveryFragment` calls `DensityUtils` for three things: the raw great-circle distance, a bare number, and a number with a unit. I want those three on `LocationHelper2`, keeping the same names, so each call site only changes its class and gains an import. The raw distance uses the haversine formula with an earth radius of 6378137.0 m. The bare number is kilometres to one decimal, rounded half-up through `BigDecimal`, when the distance is strictly above 1000 m. Otherwise it is whole metres via `Math.round`. The unit form adds "km" or "m" using the same `> 1000` test. I also need to check the old density-class versions, so that the text users already see stays the same.

Two edge cases matter. Exactly 1000 m shows as "1000m", not "1.0km". Something like 999.6 m rounds up to "1000m" while keeping the metre unit. A test should pin down a known coordinate pair against an expected distance within a small tolerance, identical points giving "0m", both sides of the 1000 m boundary, and half-up rounding of the kilometre decimal. Whether the density class can then drop its distance code still needs a look at its other callers.